The shared helper object in the mlkit_vision_common package is being renamed from CommonHelpers to CoreHelpers. Every caller still refers to the old name, so the build breaks. All usages, including this dialog fragment, need to point at the new name so the project compiles again.

Right now ProductsHintDialogFragment imports CommonHelpers from com.google.android.gms.internal.mlkit_vision_common. In ScreenWrapper it calls CommonHelpers.collectAsState(hintViewModel.stateFlow) and delegates the state with by. The helper object is going by CoreHelpers now, so this reference no longer resolves. The fix is a straight rename: the import and the collectAsState call site both switch to CoreHelpers. Argument, delegation and the ProductsHintDialogScreen call stay as they are. I'm not adding a typealias or keeping the old name around, because then both names would linger. Every other caller is being updated anyway.

The same import-and-call swap goes everywhere else. That covers the other compose fragments calling collectAsState, FileNameResolver's toList, GlideAppModule's w call, and the Dagger factories whose module parameter is typed CommonHelpers. Some more files change too, so I still need a project-wide search for leftover references. There is no behaviour to test beyond the build compiling. The existing screen tests should still show the dialog rendering the current state.